Activities reach the shared base activity helpers (resource strings, the logged-in user, and the "should this late reply be ignored" check) through a mix of older, inconsistent names that differ from screen to screen. The guess-follow screen should use the same consolidated base-class helpers as the other screens, while keeping its titles, late-reply handling and credit updates exactly as they behave now.

Today GuessFollow picks its title from ScoreApplication.listMode (1, 2 or 3) through getStringRes, bails out of onUploadInfo via isClosing right after calling super, and, when a reply carries at least two info parts, writes the parsed credit into the user returned by getUser after a null check. None of that logic needs to change. What needs fixing is that these helper names are part of a base-class surface being unified across activities; other screens such as FenXiGuess_YP and AboutWebsiteActivity move to the same names, so this one has to follow or it stops compiling. I keep it a pure rename rather than adding local wrappers, because wrappers would preserve the naming drift this work is meant to remove.

The early-return check deserves the most care. The new name suggests the base helper may do more than report that the screen is closing, so I still need to confirm in BaseActivity that it returns true in the same cases isClosing did and that calling it once, after super, is correct. The credit update still calls the user getter twice; if the user can be cleared between the two calls that is unchanged risk, but worth a look. Tests should check the title for each listMode, that a reply arriving while closing leaves the list and credit untouched, that credit is updated when a user is logged in, and that no crash occurs without one.